The themes screen marks every theme as bought, although the app has no store and nothing can be bought. The logs therefore report false purchases. The purchase state should say truthfully that no theme is owned, and every theme should stay listed and usable as it is now.

Right now the themes activity fills ThemeAdapter with one entry per theme from the theme_names and theme_ids arrays, and sets purchased to true for each one. The comment above the loop says every theme is listed and usable, and that theme 5 has no row of its own: tapping theme 4 stores 5 when pref_superdark is off. With no store there is nothing to buy, so true is simply wrong. The fix is to record false for every theme and to state in the comment that the flag is only logged.

I keep the purchased list and do not drop it. The adapter probably reads it by position, in step with names and themeIds, so it must stay the same length. Before I change the value I still need to check every place in ThemeAdapter that reads purchased. If any of them locks, dims or hides a row based on it, setting false would make themes unusable, and that breaks the promise that every theme is usable. A test should check that after onCreate, purchased has the same length as ids and every entry is false. It should also check that tapping each row still applies its theme, and that theme 4 still stores 5 when pref_superdark is off.